The mapper methods in UserSyncMapper take their UserSync argument under the meaningless name `p0`. Readers cannot tell what they pass. The parameters should carry descriptive names, as the neighbouring invite-record mapper is getting, without changing how any update statement behaves.

UserSyncMapper declares four update methods: updateInviteRecord, updateHelpInfo, updateMarketOrder and updateRedPacketObtainHistory. Each takes a single UserSync argument named `p0` and has no @Param annotation. The name says nothing about the argument. I'm renaming each one to `userSync` so the interface matches InviteRecordMapper, which is getting names like inviteRecordParam, userId and cash.

For a single argument without @Param, MyBatis hands the object itself to the statement. The mapped SQL probably refers to UserSync properties directly, so the rename alone shouldn't change binding. I still need to check the XML for these four statements in case one reaches the object through the `p0` name. I'm not adding @Param("userSync"), because that would force every property reference to be prefixed with the name. That is a larger, riskier edit for no benefit here. A mapper test should run each update and confirm that the UserSync fields still reach the SQL.